The update-download flow in the main screen is very hard to read or safely modify. The storage-permission request and the APK download are written against single-letter classes and methods whose purpose is unclear. The download path also builds an HTTP request and client by hand, with timeout branches that can never run. I want the same behaviour expressed through the permission and HTTP-helper libraries' normal, named APIs. That means: ask for write-storage permission, show a progress dialog, download the APK, then offer retry on failure or install on success. Maintainers should be able to follow and change this update path.

Today `downloadApk` constructs a permission request through `g.a0.a.a`, sets a field `b` to 200, adds the write-storage permission, casts to `g.a0.a.e` and registers an anonymous `g.a0.a.b` whose methods are called `a` and `b`. From the arguments I can tell `a` is the granted path and `b` the denied one. The file callback has the same problem. `g.b0.a.a.d.c` takes a save path and file name, and its `a` and `b` are plainly error and response. Nobody can read these names, so the whole block needs comments to be understood.

The download itself is assembled by hand. An okhttp3 `Request.Builder` is created, and a null URL throws `IllegalArgumentException`. A throwaway `Headers.Builder` is created and never used. Then read, write and connect timeouts are all declared as 0L. With every value at zero, the condition `readTimeOut <= 0L && writeTimeOut <= 0L && connTimeOut <= 0L` is always true, so the shared client from `g.b0.a.a.b.a().a` is always used and the 10000L rebuild branch is dead. The call is then enqueued through `g.b0.a.a.a`. All of this is what the HTTP helper's own `get().url(...).tag(...).build().execute(callback)` chain does internally. I'll replace it with that one chain on `OkHttpUtils` and pass a `FileCallBack` whose overrides are `onError` and `onResponse(File, int)`. Keeping the hand-written version would leave the dead branch in place and duplicate library logic for no gain.

For permissions I'll use `AndPermission.with(this)` and set `requestCode(200)`, `permission(...)`, and `callback` with a `PermissionListener` exposing `onSucceed` and `onFailed`, then finish with `start()`. That library's builder type is called `Request`, which collides with okhttp3's. Since okhttp3's `Request`, `OkHttpClient` and `Headers` are no longer needed, I'll drop those imports. `Call` stays because `onError` still receives one. `TimeUnit` is probably unused afterwards and needs a look. The dialog bodies stay as they are: retry on error, and the `MainDialogCallListener` install action on success. The `tag(this)` still refers to the anonymous listener, as before.

There are a few edge cases. The explicit null-URL check goes away, so I need to confirm the helper's builder rejects a null `downloadUrl` similarly rather than failing later inside OkHttp. The existing file deletion before download stays. The response parameter becomes a typed `File` instead of `Object`, which is fine because the body doesn't cast it. The denied path was empty and remains empty. Whether users should get feedback there is a separate question I'm not settling here. The request-code guard of 200 is kept.

The same cleanup applies elsewhere. In the order plan detail screen, the map privacy calls `f.c.a.b.a.f` and `f.c.a.b.a.e` become `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree`. Other files probably need the same treatment, and the build must pull in AndPermission and the OkHttp helper as real dependencies under those package names.

A test should pin down these behaviours:
- A grant with request code 200 shows the progress dialog and starts a GET against `downloadUrl` that saves to `DeviceUtils.mSavePath` as "carapp.apk".
- A grant with any other code does nothing.
- A simulated network error dismisses progress and shows the "下载失败" retry dialog.
- A successful response dismisses progress and shows the "下载完成" dialog wired to the install listener.
- A denial leaves no dialog.